The exam report view's error callback is named `showLoadError2`. The name gives no hint of what failed, and the "2" suffix suggests a leftover duplicate. Give it a name that says it reports a failure to load the exam report, across the contract, the presenter, the report activity and the test double, with no change in behaviour.

In `ExamReportPresenter`, two request paths end in the same two failure cases. In the first, the response succeeds but its data is missing, so the presenter builds an `ApiException("data is empty")`. In the second, the subscription's error action receives a throwable, and the presenter calls `hideLoading` first. Both cases hand off to `mvpView.showLoadError2` when `isActive`. The name hides the intent. The only implementation I know of, in `QuestionAnswerReportBaseActivity`, logs "get report fail" and toasts that fetching the report failed. So the callback is really about the report, and I'll call it `showReportLoadError`. I'm renaming rather than folding it into some generic error method, because the activity's message is specific to the report.

Because this is an interface method, every part has to move together. That means the declaration in `ExamReportContract.ExamReportView`, the override in the base activity, the fake view in `ExamReportPresenterTest`, and all four call sites in the presenter. Any other implementer of the view probably needs to be checked. The test should pin down that both the empty-data path and the throwable path reach the renamed callback with the expected throwable.